The widget configuration click handler calls its `c_2` field `widget`. The value is really the glance id of the widget being configured, while the separate `widgetId` int is the app widget id. Having `widget` beside `widgetId` makes the two easy to confuse. Rename it so the names say what each value holds, with no change in behaviour.

ItemClickAction holds a scope, the activity, a `c_2` value, the int `widgetId` and the chosen counter. On invoke it builds a WidgetConfigFinisher from the activity, that `c_2` value, `widgetId` and the counter, then launches it in the scope. The field `widget` reads as if it were the widget itself, or another form of `widgetId`. It is in fact the glance id handed down from WidgetPickerItems, so I'm renaming the field and constructor parameter to `glanceId`. The constructor argument order stays the same, so callers need no reordering.

This is a rename only, so nothing should behave differently. WidgetPickerItems has to rename its matching field too, and its remember check on `composer.i` now reads `glanceId`. The same naming pass covers nearby classes: `counterIndex` becomes `selectedId`, `indexState` becomes `editedIdState`, and the parameter `c` becomes `scope`. WidgetConfigFinisher's own parameter naming probably needs a look. No new test is needed beyond confirming that a widget picker click still finishes configuration for the right widget.